The Robolectric device setup gives the app an external volume with public folders, photos, large files and MediaStore entries, but nothing from WhatsApp. The social cleaner therefore has nothing to find when tests run. Storage should also hold a WhatsApp voice note of realistic size.

Today deviceapp() builds a fake device. It creates the standard public folders on the external volume, writes a few photos, and writes large files sized with RandomAccessFile.setLength(60L << 20), each registered through FakeMediaStore.add. It also grants memory and the storage permissions. The social cleaner probably scans WhatsApp's media tree by path. Nothing in this setup creates that tree, so the cleaner comes up empty. I will add one voice note under WhatsApp/Media/WhatsApp Voice Notes/PTT-1.opus, set to 3 MB.

I write it the same way as the large files: mkdirs on the parent, then setLength inside the existing try, so any IOException still becomes an IllegalStateException. I leave it out of FakeMediaStore. The cleaner probably walks the filesystem rather than querying MediaStore, and that needs confirming. If it does query MediaStore, the file must be registered too. A test should pin down that the social cleaner finds exactly this file at 3 MB. Photo and large-file counts may shift if those scans recurse into WhatsApp folders, so those tests need a look. I will also extend the Javadoc to mention the voice note.